Every Robolectric job test signs in by repeating the same four steps: wait for the login form, type into the first and second text fields, then tap "Iniciar Sesión". That block is copied across many test classes. It is brittle and noisy, and a change to the login screen breaks all of them at once. Sign-in should be a single reusable step in the tests.

Right now RequestsJobTest, UpdateJobTest, RegulationsJobTest, HomeSectionsJobTest, CheckInJobTest, OfflinePunchJobTest, FaceEnrollmentJobTest and PushJobTest each wait for "Usuario". They find text fields with hasSetTextAction, type the user into index 0 and the password into index 1, then click "Iniciar Sesión". Some wait with waitForText and no timeout. Others use waitText with 15_000. I'm adding one extension on the compose rule that takes the user and password, so each call site becomes a single line.

The helper has to do its own wait for the login form, because the call sites will no longer wait before signing in. Its timeout needs to be generous enough for the callers that passed 15_000 today. With the inline code gone, imports such as hasSetTextAction and performTextInput drop out of these files. In files that no longer click anything, onNodeWithText and performClick go too. The existing tests still need to pass after the swap.